The view-binding classes, the EMI fragment binding among them, find their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. That name is unclear and tells a reader nothing about what the call does. It also does not match the lookup helper that the view-binding library documents for this purpose. We want every binding class to use the library's documented child-view lookup, so the code is readable and lines up with the library API. The behaviour must stay the same: each required view is found by its id, and a missing view still fails exactly as it does today.

In the EMI binding's bind method, each required view is looked up in order inside the `missingId` labelled block: the card number, CVV, expiry month and expiry year, name on card, and the bank-name and duration spinners. Each lookup calls `a_2.a(rootView, id)` and casts the result. The id is assigned just before each lookup, so when a view comes back null the code breaks out of the block with `id` still holding the id of the view that is missing. The only trouble is the helper itself. `a_2` is an unclear name, and the view-binding library's own call for this job is `ViewBindings.findChildViewById`.

The fix swaps the import to `androidx.viewbinding.ViewBindings` and replaces each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, the null checks and the ordering. I could add a local wrapper method in this class instead, but that would bring back an extra helper and differ between classes. The same replacement is needed in the other binding classes: the wallet request item, add-beneficiary wallet, set-reminder, second-loan and salary-process bindings, and probably more. Some of those call the helper without a cast, relying on the generic return type. `findChildViewById` is generic too, so both forms should compile. I still need to check that nothing else in the project imports `a_2` before it can be dropped.

A test should inflate the EMI layout, bind it, and check that each field refers to the view with the matching id. It should also remove one view, for example `spinner_emi_duration`, and check that binding fails and reports that view's id name, which confirms the `missingId` path is intact.